When a chapter opens, verse rows can be drawn before the reader's style settings (font, size, spacing) have loaded. For a moment they show with default styling and then change, which looks like a flicker. A row bound before the settings are ready should stay hidden and appear only once it can be drawn with the reader's chosen style.

The verse list adapter takes a `PageViewModel` and the hosting activity. As far as I can tell, `onBindViewHolder` fills `template1` and leaves it visible whether or not the view model has delivered the style settings yet. The settings probably arrive asynchronously from the database, so the first rows bind with default text appearance and restyle a moment later. One existing `ReadingTest` test checks the final text size, letter spacing and typeface. It never looks at the state before the settings load. I want the bind step itself to decide visibility: if no settings are present, mark the row `View.GONE`, and once they are present, make it visible and apply them. Holding back the whole adapter until the settings load is the other option, but that depends on how the fragment wires the adapter, and it would not protect rebinds. Because recycled holders can come back after a hidden bind, the visible branch has to reset visibility explicitly. When the settings arrive, the already-bound rows also need a rebind; I still need to check how the adapter observes the view model.

The test should use a fresh `PageViewModel` whose settings cannot have loaded. It sets `verses` to book "1", chapter 1 from the dao, creates a holder with a plain `FrameLayout` as parent, binds position 0, and asserts that `template1` is `View.GONE`.